SubscribeClient still declares that it implements the SIP stack's listener interface and still calls the old in-dialog SUBSCRIBE factory method. Both stop it from compiling against the updated SIP layer, where events reach subscription and call handlers through our own dispatcher. It should compile again and behave as before.

Right now SubscribeClient declares "implements SipListener", and it builds in-dialog re-subscriptions through createInDialogSubscribeRequest on the user agent's SipFactoryHelper. The rest of the SIP layer is moving away from javax.sip.SipListener as the contract for our own handlers. SipCall, for example, now declares its own processRequest, processResponse and related methods, with the checked errors the dispatcher handles. The factory helper's in-dialog SUBSCRIBE method is probably renamed to createSubscribeRequestInDialog in the same sweep. Probably the subscribe client's event methods are already invoked directly by whoever dispatches events, so the interface declaration isn't load-bearing.

So I drop the SipListener interface and its import, keep the event-type imports the methods still use, and switch the factory call to the new name with the same parameters and dialog argument. The process* methods probably still carry @Override annotations, which would no longer compile once the interface goes; I need to check and remove them. I also need to confirm that nothing registers SubscribeClient with a provider as a SipListener. A test should pin down that a re-SUBSCRIBE on an existing dialog still produces a request carrying the User-Agent header, and that a factory failure still surfaces as a SubscribeException.